The "Não foi possível buscar os serviços, tente novamente!" error is hardcoded in Portuguese across many closing activities, including FechSupFibraActivity's service lookup. This blocks translation and means a wording change has to be made in many places. The message should come from the app's string resources so it can be localized and managed in one place.

In FechSupFibraActivity, the service-fetch flow first requests a token. It then calls BuscaServicosApi.buscarServicos with fechamento.getCodFechamento(). Four failure points each pass the same literal Portuguese sentence to Functions.alertInfor on drawer: a token response that is unsuccessful or has no body, a services response that does not meet the success condition, and the two onFailure callbacks. The same literal appears in several sibling activities, including the telephone, migration, local and address-transfer variants. So this is a duplication and localization problem, not a logic bug.

I'll replace each literal with getString(R.string.erro_buscar_servicos). I'm choosing a resource over a shared Java constant because a constant would remove the duplication but still couldn't be translated. That key probably needs adding to strings.xml with the current Portuguese text, so the user-visible message doesn't change. Calling getString from the Retrofit callbacks is fine because they run on the activity instance. If the activity is already finishing when a callback arrives, the behaviour is the same as before. No control flow changes. A check should confirm that each failure path still shows the same message and that the resource resolves.